When the auction top-show response holds only one top cell, the home auction tab crashes instead of showing. One cell has no matching top-row layout. In that case the top row should simply be hidden and the rest of the tab, such as the recommended sellers, should still load and show normally.

The top-row binder picks a layout by the size of pigeonCellConfigList and fills an imgs array from it. With a single cell, no layout matches, so view stays null. The code then goes on to bind the images and probably also attaches the null view, which crashes the tab. I want the binder to hide topLayout and return as soon as view is null. That covers one cell and any other count that has no layout, and I don't need to invent a layout for one cell. Separately, the getAuctionPigeonTopShowDTO subscription is never disposed, so a late response could touch views after onDestroyViewLazy. I'll switch it to subscribeWith, add it to a CompositeDisposable, and clear that on view destroy.

The test serves one cell, 精品, plus one seller. It should check that the seller list reaches one item, which proves the rest of the tab loaded past the top row, and that top_layout is GONE. After that it removes the fragment.